Opening a spouse record from the HR integration section crashes the app. The details screen reads the "data" extra and then throws a NullPointerException before showing anything. Deleting a spouse also throws, and Edit opens the add form with no record attached. The screen should show the record's fields (name, organization, location, post, nationality, family size, spouse of, CNIC), with "N/A" for any field left blank. Edit should open the form pre-filled with that record, and Delete should actually remove the record on the server. Users currently cannot view or manage spouse entries at all.

Right now the spouse details activity's setup passes the "data" extra to an unclear helper, `android.support.v4.media.session.b_2.a`, and throws its return value away. It then calls `getString(R.string.na)` without using the result, and ends with `throw null`. No details screen ever renders. The `deleteSpouse` method builds the params map with `officerid` and then also ends in `throw null`. `editDetails` passes `(Serializable) null` as the record. All three faults share one cause: the record from the intent is never kept anywhere. The sibling details screens for service, country visit and personal info are broken the same way and are being repaired together.

The fix starts by casting the extra to the `Spouse` model and holding it in a field, so that edit and delete can reach it. `editDetails` then hands that object back to `SpouseAddActivity` under the same "data" key with status "edit". That probably matches what the add screen already expects, but I still need to check how it reads the extra. `deleteSpouse` gains the record's `id` next to `officerid` and sends the request through `VolleyServerCall` with the "api/spouse_delete" tag and the please-wait message. How the response comes back depends on this activity's callback handling, which still needs a look.

To render the record, I add one label/value row per field to `contentView`. Each row inflates `detail_footer` as a separator and then `data_row` with its `summary` and `value` text views. That small `addDetailRow` helper is the same shape I'm giving the service and country screens. Sharing it through the base activity is tempting, but keeping it local matches how these screens are each built and keeps this change contained. The `na` string that was fetched and dropped now does its job. A small `valueOr` turns null or empty strings into "N/A", and it covers every field, CNIC included.

For edge cases: the cast assumes the caller always puts a `Spouse` in "data". A missing extra would still fail with a NullPointerException on the first getter. I'm leaving that unchanged, because the list screen is the only entry point I know of. Whitespace-only values are not treated as empty, only null or "". `getFamilysize` is displayed as a string. If the model stores it differently, the row would need conversion, so I'll confirm the getter's type.

Other things need checking too. The string resources for the labels, such as `spouse_name_label`, `organization_label` and `cnic_label`, must exist, and so must the two layouts with the ids `summary` and `value`. The unused `Serializable` import goes away. `LayoutInflater`, `Spouse` and `VolleyServerCall` get imported. The `Spouse` model must implement `Serializable` for both the read and the re-send to work.

A test should open the activity with a populated `Spouse` and check that eight rows appear in order, each preceded by a separator. A record with null and empty fields should show "N/A" in those rows. Tapping edit should start `SpouseAddActivity` carrying the same record and status "edit", and then finish this screen. Delete should post both `officerid` and the record's `id` to api/spouse_delete.